The shipping-address list gets out of sync with the server in several ways. After I page further down and then come back to the screen, or set a default address, or delete one, the reload uses the current page instead of starting over, so rows get duplicated or the first page never comes back. The list is also emptied before new data arrives and filled from a background thread, so a failed load leaves it blank. A recycled row that shows the default address can still fire the "set as default" action. I want refreshes to reliably show a correct list starting from page one.

Right now `getList` clears `entities` in `onPreExecute` only when `pageIndex == 1`, then `doInBackground` adds each parsed `ShouHuoAddressEntity` straight into `entities` on the worker thread. `onResume` and the success paths of the set-default and delete tasks all call `new getList().execute()` without touching `pageIndex`; one comment even says the reload keeps the current page on purpose. So once the user has loaded more pages, a refresh skips the clear and appends page N again. Even on page 1, the shared list is emptied before the request returns and then changed off the UI thread while the adapter may still be reading it. Android list adapters expect their backing data to change only on the main thread, right before a notify.

I reset `pageIndex = 1` in `onResume` and before each reload after a successful set-default or delete. Those are all "show me the current state" reloads, not load-more. Inside `getList` I collect the parsed rows into a list owned by the task. `onPostExecute` then does the clear for page 1 and appends the rows only when the result is "y". For a failed load-more, `pageIndex > 1`, I step `pageIndex` back by one so the next pull asks for the same page again. That assumes the load-more path increments `pageIndex` before it starts the task, which I still need to confirm in the pull listener. A failed page-1 load still leaves the list empty. That matches the loader being shown, and an error toast follows.

The adapter update goes through `handler` with message 0. The first message creates and attaches the adapter, and later ones only notify it. With `sendEmptyMessage` the notify runs on a later loop pass, after `entities` has already changed. I would rather the adapter learn about the change in the same step, so I call `handler.dispatchMessage(handler.obtainMessage(0))`. That runs the handler body right away on the main thread. I could move the adapter code directly into `onPostExecute`, but keeping the handler leaves the create-or-notify logic in one place.

In `getView`, the "set default" view only gets a `ClickListener(position, 1)` when the checkbox is unchecked. A recycled row that now shows the checked default address keeps the listener from its previous position. So tapping it sends a set-default request for another address. I clear the listener in the checked branch.

A test should check several things. Refreshing via `onResume` after loading page 2 shows page 1 with no duplicates. Set-default and delete each reload from page 1. A failed page-2 load keeps the old rows and retries page 2. A failed page-1 load empties the list and shows the error toast. The checked row's setup control does nothing when tapped, including after scrolling recycles rows.